In the keyboard test helper, a plain tap and a timed hold each carry their own copy of the steps that find a key on the current page and press it. The tap should work exactly like a hold with no wait, so the two cannot drift apart.

Right now `key(int code)` gets the `CustomKeyboardview` from `R.id.keyboardView` and walks `getKeyboard().getKeys()` for a key whose `codes[0]` matches. It sends an ACTION_DOWN and then an ACTION_UP at the key's middle, with the up stamped 50 ms after the down. It then calls `idle()` and throws an AssertionError if the code is missing. `hold(code, time)` sits right below and, going by its comment, does the same lookup and press, only letting the clock run on before release. The lookup and dispatch are therefore written twice.

My plan is to have `key` return `hold(code, 0)`. I still need to check inside `hold` that a zero duration sends a down and an up the key view takes as a tap, not a long press. I also need to check that it idles afterwards and throws a similar AssertionError for a missing code. The tap's up event will likely no longer carry the 50 ms gap. Tests should confirm that a tap still types one character, that it does not trigger any long-press behaviour, and that an unknown code still fails.